The pop-all upload task no longer fits the shared task contract or the event queue API that the other upload tasks are moving to. It should still take everything from the realtime queue, and from the normal and config queues when the network is down or pop-all is allowed. Its queue calls should make clear that the events are removed.

Today `PopAllTask.apply(String)` builds a list of events. It reads `realtimeQueue` (`getQueue(11, false)`) whenever that queue is non-empty. It reads `normalQueue` and `configQueue` (10 false and 10 true) when `NetworkUtils2.isNetworkReady()` is false or when `allowPopAll` is set. If nothing is collected, it cancels the chain but still returns the empty list. The `Task` entry point is being renamed for every task, as in `ImmediatePopTask`, `DelayPopTask`, `ForbidTask` and `ImmMergeTask`, so this override has to follow. The comment says "pop" all data, but `getItems()` does not say whether it drains the queue. `UploadProcessor.releaseMemory` is moving from `snapshot()` to the draining call as well. I will use that draining call here rather than reading the items and then clearing the queue as a second step, which would leave a window between the two.

I need to check that the draining call returns an empty list and never null, because `addAll(null)` would throw. A test should pin down four things. After the call, the drained queues are empty. The order is realtime, then normal, then config. With the network ready and `allowPopAll` false, only the realtime queue is taken. All-empty queues give a cancelled chain with an empty list.